Every screen that loads data over the network shows the same Korean "network is not smooth, please check" toast when loading fails. That text and toast call are copied into each activity. I want one shared place for this failure notice, so its wording and behaviour can be changed once and stay consistent everywhere.

Right now ViewPlayerTop5Activity, in its handler, builds a TabMenuAdapter and sets it on userrank_listview. When loadingFailed is true, it calls Toast.makeText with the activity as context, the string "네트워크 상태가 원할하지 못합니다.\n확인해주세요." and Toast.LENGTH_SHORT. The identical call sits in many other activities: ViewPlayerNumberActivity, ViewQnAActivity, ViewScoreActivity, ViewWeatherActivity, ViewUserMessageActivity (twice) and more. Any change to the message or its length has to be repeated in every one of them. I'll add a static helper, showNetworkFailure, on the existing GetInfo class, which these activities probably already use for fetching. It takes the activity as context, and each call site becomes a single line.

Once this is the file's only Toast use, its Toast import goes away. Some other files keep the import. ViewBaseballRatingActivity, for example, still shows its own team-selection toast. The switch here has no break before default, so fall-through into default stays as it is. A test should check that a loading failure shows exactly the old text at short duration, and that a successful load shows nothing.